FeaturedTopicActivity still hard-codes a bare list item view type number and a literal "roarModel" intent key. The other activities are moving to named constants for intent keys and view types. This one should match, so a typo or a renumbered view type can't silently break featured topics.

Right now FeaturedTopicActivity sets its fragment's view type with roarFragment.setListItemViewType(13), with only a comment explaining the number. Its getIntent helper puts the RoarModel under the literal string "roarModel". The same string is used in RoarActivity, PicTopicActivity and TopicInfoActivity, and TopicInfoActivity reads it back with getSerializableExtra. If one side drifts, the extra comes back null with no error.

I'll reuse the constants the other activities are adopting: MieModel.VIEW_TYPE_FEATURED_MIE for the view type, which needs a MieModel import, and RoarModel.SERIAL_KEY for the extra. I'm not introducing new per-activity constants, because one shared key on the model keeps writer and reader in sync. VIEW_TYPE_FEATURED_MIE must still equal 13, and SERIAL_KEY must still be "roarModel", or old readers break. I should check wherever RoarActivity reads the extra, since featured topics go through that base class. A test should build the intent through getIntent and read the model back with RoarModel.SERIAL_KEY.